When the confirm dialog on the import screen is accepted, for example to send a subscription request, nothing happens: the click is silently dropped. Accepting that confirm should carry out the subscription request, so that users on the import screen can actually submit one.

Right now DialogClickListener does nothing in mode 0. Its doc comment describes that mode as an import-screen confirm that nothing builds, and any other mode casts owner to MainActivity and runs the update-available confirm. The import screen is now getting its own click and picker dispatch, so its subscription-request confirm will build this listener with mode 0. With the present empty case, pressing OK in that dialog would have no effect. The fix is for case 0 to cast owner to ImportConfigActivity and pass the dialog and which to its subscription confirm handler. This keeps the existing switch-on-mode style rather than adding a separate listener class. The handler's name needs checking against what ImportConfigActivity actually exposes.

For edge cases, an owner of the wrong type will throw ClassCastException on click, the same as the MainActivity branch does, so the class comment should describe both owner requirements. A test should cover two things. First, mode 0 with an ImportConfigActivity owner reaches the subscription confirm with the same dialog and which. Second, other modes still go to runUpdateAvailableDialogConfirm.